The item binders disagree on how they expose the same contract. The item size property, the rebind hook and the dropdown state type each go by different names from one binder to the next, and live and static contexts use different dropdown types. Text input binders should follow the shared naming and use a single dropdown state type, so callers can treat every binder alike.

Today TextInputBinder overrides the size as paramList and the rebind hook as refresh(item), which has an empty body. When dropdownProperty is set, it builds LiveDropdownState for live contexts and ComponentState otherwise, each given an ItemsUpdateLambda tagged 1 or 0. Sibling binders name the same members state, parentStyle or paramList, and the hook bind, update, renderItem or updateFromItem. ItemHolder is being moved to one size and one bindItem, so this class has to rename its override. Otherwise it stops compiling against the interface.

For dropdowns I use DropdownState2 in both branches. Other binders already build it on the live path, and ComponentState is being dropped from their imports. I keep the isLive check because the tag still differs: 1 for live, 0 otherwise. That is the one behavioural distinction worth preserving.

A missing dropdownProperty must still yield null. bindItem stays a no-op. The KDoc's live half gets updated, but its second half still says ComponentState, and that needs reconciling. Tests should pin these down: dropdownBinderState is null without the property, it is DropdownState2 in both contexts, and the lambda carries the right tag in each.